In the feedback detail screen, the field holding the id of the feedback being shown is named `id_2`. The name says nothing about what it holds. Readers have to lean on the doc comment to understand initView and showData. It should carry a descriptive name so the code reads clearly, with no change in behavior.

The private long `id_2` in FeedBackDetailActivity holds the feedback id read from the "fb_id" extra. initView reads it with a default of -1. If the value is -1 it shows the No_Data toast and goes back. showData passes the id to FeedBackDao.getFeedBack and then to FeedBackDao.updateRead to mark the entry read. The name `id_2` is unclear and tells a reader nothing about its role, so I am renaming it to `feedbackId`.

This is a pure rename. The field is private, so only its uses inside this class need updating: the assignment and the -1 check in initView, and the two DAO calls in showData. The existing doc comment already describes the field and can stay as it is. Nothing else should move. The extra key "fb_id", the -1 sentinel and the call order all remain the same. No new test is needed beyond confirming the class compiles and that opening a feedback entry still shows it and marks it read.